Login state handling in LoginInfo is racy. The background refresh of login info does not actually serialize with other synchronized work on the LoginInfo object. Dispatching the login event can also fail if listeners are added or removed at the same time. Both need to be made thread-safe.

Inside the anonymous Runnable that calls updateLoginInfo, `synchronized (this)` locks the Runnable instance, not the LoginInfo. Each run gets its own monitor, so the block excludes nothing. Other code that synchronizes on the LoginInfo instance, or on methods of it, is never blocked by this refresh. Qualifying the lock as LoginInfo.this makes it the intended shared monitor. I still need to check that nothing called from updateLoginInfo waits on another thread that also needs LoginInfo's lock, since that could now deadlock.

In handleMessage for MSG_USER_LOGIN, the loop iterates mLoginListeners directly. If another thread registers or unregisters a listener during that loop, it can throw ConcurrentModificationException. A listener that removes itself inside onLogin can do the same. I copy the list into a local ArrayList while holding mLoginListeners' monitor, then call the listeners outside the lock. That way callbacks cannot re-enter or block while the lock is held. For this to work, the add and remove methods must also synchronize on mLoginListeners, so those methods probably need the same lock. A test should have a listener unsubscribe itself during onLogin and confirm that every listener is still notified without an exception.